DayAvailabilityContent, which re-runs the day-slot composable, still calls opaque helpers: Bh.d_2.F to adjust the changed flags and Fe.G_2.a as its return value. Readers can't tell what these do. It should use the real Compose runtime and Kotlin standard names, the same as sibling composable wrappers.

Today invoke casts the Composer and ignores the Integer argument. It sets bit 0 on changedFlags and passes the result through Bh.d_2.F. Then it calls AvailabilityDaysKt.daySlot with the day, the expanded state and onDayClick, and returns G_2.a. From how they are used and from the sibling classes, d_2.F is clearly the Compose helper RecomposeScopeImplKt.updateChangedFlags, and G_2.a is Kotlin's Unit.INSTANCE. I'll use those names directly and swap the Fe.G_2 import for kotlin.Unit.

I'm not adding an import for RecomposeScopeImplKt here. A fully qualified call keeps the import list small and matches AddressFormContent and ContentRenderer. The fields, the argument order, the OR with 1 and the ignored Integer all stay the same, so behaviour shouldn't change. A test should check that daySlot gets changedFlags with bit 0 set, and that invoke returns Unit.INSTANCE.